When a photo needs cropping and a crop screen is found, launching it can still fail on some devices. Today that failure crashes the picker. Instead, the picker should fall back to handing on the uncropped photo, so that picking an image always finishes.

Right now afterPhoto builds a "com.android.camera.action.CROP" intent when needCrop is set. It checks resolveActivity against the package manager, and if that returns something it calls startActivityForResult and returns. Otherwise it falls through to onImageSelected with photoFile's absolute path. The check only tells me some activity claims the action. The launch itself can still throw, for example a SecurityException if the resolved activity isn't exported, or a failure while handing over the source Uri. Nothing catches that, so the whole activity goes down.

I'll wrap the start call in a try/catch on RuntimeException. I'll keep the return inside the try so that on success nothing changes. On failure I log the stack trace and fall through to the same onImageSelected path used when no crop screen resolves. That reuses the existing fallback instead of adding a new one. I'm keeping the resolveActivity check, since it still avoids a throw in the common case, and I'm updating the doc comment to say "can be opened." To test this, a start that throws should deliver the uncropped path, and a successful start should not call onImageSelected.